The lifecycle logger no longer fits the rest of the calculator. Its state dump and crash report refer to a context class, a snapshot type, a second string decoder and a format helper that the engine and settings code no longer use. Its mode switch names modes the current mode enum does not have. The engine's startup is moving to this logger for trimming the buffer, writing the banner and dumping state. So the logger has to build against the current engine, state, settings and string-resource classes, and cover each real calculator mode, so that crash reports show accurate state.

Right now `dumpState` gets its context from `AppContext.getInstance()` and keeps the state as a `Snapshot`. The rest of the code has settled on `CalculatorEngine.getInstance()`, whose `getState()` returns a `CalculatorState2`. All through the file, labels are built with a mix of `StringDecoder.decode("")` and `ObjectStringDecoder.decode((Object) "")`. The version string comes from `FormatHelper.DEFAULT_FORMAT`, and `stackTraceReport` formats its headers through `FormatHelper.format`. The engine and its views now reach settings through `ConstantMemory` and format text through `StringResources`, so this file is the odd one out. It also has to compile, because `CalculatorEngine` is about to call `trimBuffer`, `appendBanner` and `dumpState` during startup.

The deeper problem is in the mode switch. It branches on `STACK`, `EDITOR` and `TOGGLE`, but the engine compares against `CalculatorMode.FX`. I am switching on `BASIC`, `FX` and `RPN`, and each branch has to match the state class that mode really uses. For `BASIC` I print the pending value, then cast the state to `CalculatorState` to read its command stack, not to `SerializableNode`. For `FX` the state is a `CalculationState` whose editor is a `CalculatorEntry`. That belongs with `appendObject`, not `appendValue`, which takes an `Expression`. For `RPN` the cast to `ToggleState` stays, but what matters there is the command stack, so I print `getCommandStack()` instead of `getValue()`. In the editor-status line near the top, `isActive()` becomes `isEnabled()` to match the current editor type.

I don't want to add a separate adapter around the old names. The engine and views already call `CalculatorEngine`, `ConstantMemory`, `StringDecoder` and `StringResources` directly, and a shim would only keep the second decoder and format helper alive. So every `ObjectStringDecoder.decode((Object) "")` becomes `StringDecoder.decode((Object) "")`. I keep the `(Object)` argument form, so each call reaches the `Object` overload of `StringDecoder`, and I leave the encoded label contents untouched. The helpers outside `dumpState` get the same one-name swap: the banner, the buffer trim, `appendValue` and `appendObject`. Their logic stays as it is.

Some edge cases carry over. `appendValue` still writes the decoded placeholder when the expression is null. `appendObject` still calls `toString()` on its argument without a null check, so an FX state with no editor would throw while the dump is running. I need to check whether the editor can ever be null there before I depend on this. `getLastCommand()` is still guarded by its null check, and the `default` branch still writes nothing. The `if (mode == CalculatorMode.EDITOR)` check above the switch still uses an old constant, and the `FxCalculatorEngine` cast inside it assumes the FX engine. I need to check whether `EDITOR` still exists in the enum, and that block probably needs the same treatment.

Some things outside this file need a check too. `ToggleState` should actually expose `getCommandStack()`, `CalculatorState` should be a type the basic state can be cast to, and the editor type should have `isEnabled()`. `StringDecoder` needs both the `String` and the `Object` overloads. `ConstantMemory` needs `isStatusBar`, `getLayout`, `isVolumeOn` and `getLastExpression`. Other classes still using `CalcSettings2` or `ExpressionView` are being moved to the same names at the same time.

A test should set up an engine in each of `BASIC`, `FX` and `RPN`, call `dumpState`, and check that the matching section shows up: the pending value and command stack, the editor object, or the RPN command stack. For `FX` it should also check that the editor-status line appears once that condition is fixed. A `stackTraceReport` test should confirm the report holds the current buffer, the line separator and the throwable's stack trace.